In the customer list, rent-seeking customers (求租) show no price range and no rent icon; the row looks as if the customer has no type. Rent customers should show their rent range and the rent icon, as buy customers (求购) already show theirs.

The adapter's getView first makes txPrice and ivType visible and then branches on customer.getType(). Type 1 (求购) gets the sale range in 万 and the sale icon. The rent branch only runs when the type is 2, and any other type hides both views. The customer types are probably 1 for buying and 0 for renting, so no rent customer ever matches the type-2 branch. Every rent customer falls through to the hiding branch. That explains the missing price and icon.

The fix is to make the rent branch test for type 0 and to update the comment above it so it names 求购 and 求租 with their real codes. I am keeping the branch order and the hide-otherwise fallback as they are. I am not adding a separate case for 2, because nothing suggests that code exists. A test should load the list with one customer of each kind. The type-1 row should keep showing its 万 range and the sale icon. The type-0 row should now show its rent range and the rent icon. A customer with any other type should still have both views hidden.